After a refresh of the trending feed, for example after the feed settings are saved, the list can stay blank. The list is emptied for the reload, but if the first page that comes back matches the stored one, nothing tells the list to show it again. The feed should always repopulate after a refresh, including when the reloaded page is unchanged.

Right now getVideosList maps viewModel.trendingVideosFlow with mapLatest into a VideoList. It clears pendingFirstLoad with getAndSet(false) on the first emission it sees. trendingVideosFlow is read through .value, so it is a state flow, and a state flow skips a value equal to the one it already holds. A refresh empties the list on screen. If the first page that reloads equals what is stored, the state flow never emits, the list is never retold, and pendingFirstLoad stays true. Forcing a distinct emission in the view model would push an empty or flickering state to every collector. So I fix it here instead. I merge in saves from the repository's observeVideoDataList, filter them on pendingFirstLoad, and map each one to the current trendingVideosFlow.value. Once the first load is consumed the filter goes quiet and later saves add nothing. The view model must expose videoRepository, which still needs a look.

A test should play a while so the visible video is stored and the reloaded page equals the stored one. It should then save the feed settings and assert that the list becomes non-empty again.